The SDK name "veltatix" is hard-coded as a string literal in several SDK-version support checks, including the template check. A typo or rename in one place would quietly reject every resource there. All of these checks should rely on one shared definition of the name.

In TemplateUtil, isSupportSdkMinVersion switches on sdkName. It returns 3 >= sdkMinVersion only when the name is the literal "veltatix" and returns false for any other name. The filter, human effect, foreground effect and caption resource helpers each repeat the same switch with their own copy of the literal. None of these copies is checked against the others. I want a single constant in the veltatix module that every check references. Since it is a compile-time String constant, it can still be used directly as a switch case label. The switch and the version comparison stay exactly as they are. I am not pulling the shared check into a helper method, because the per-helper methods may exist for their own reasons and I want the behavioural surface unchanged.

The constant has to hold exactly "veltatix" to keep behaviour unchanged, and it has to be static final with a constant initializer, or the case labels will not compile. A test should confirm that isSupportSdkMinVersion with the constant accepts 3, rejects 4, and returns false for any other name.